The offline-order lookup in the order DAO binds its query values by position, so it only works while the named query keeps status, venue, OMS and market phase in exactly that order. It should bind each value by name, matching the other DAOs moving off provider-specific habits, and the class should compile cleanly against its interface.

Today `findOrders` calls `createNamedQuery("OfflineOrd.findOrders")` and sets parameters 1 to 4: `OrderStatus.SAVED.value()`, `venueCode`, `oms`, `marketPhase`. The Javadoc warns that the positions must follow the query's order. That is a silent coupling. If someone reorders the JPQL, values land in the wrong slots with no error, or a type mismatch appears only at run time. Binding by name removes that dependency, so I'll use "status", "venueCode", "oms" and "marketPhase". I'll also cut the Javadoc down to the one fact that still matters: only SAVED rows come back.

The `OfflineOrd.findOrders` definition must switch from `?1..?4` to those exact `:name` placeholders at the same time. JPA does not allow mixing the two styles, and a missing name fails when the query runs. `addOrder` carries `@Override`, which I'm dropping. Probably the `OrderDAO` interface no longer declares it, or the compiler level rejects it, and I need to check that.

A test should run `findOrders` with distinct venue, oms and phase values. It should confirm that only matching SAVED rows are returned and that the query runs without a parameter-binding error.